The More tab tests assume MainTabActivity opens on the "更多" tab, but the app should start on a different default tab. The tests need to select the More tab themselves before checking that the content fragment is a MoreFragment, so they keep passing.

Today openMoreTab builds MainTabActivity with Robolectric. It looks up the fragment in R.id.realtabcontent and asserts it is a MoreFragment. That only holds when the first tab shown after setup is the More tab. Other files change alongside this test, probably to reorder the tabs or change the default, so the first tab will no longer be More and the assertion would fail. The test should say what it needs and not rely on tab order. I can get the FragmentTabHost from android.R.id.tabhost and call setCurrentTabByTag("更多"), which matches the tag used for the More tab. FragmentTabHost commits its fragment transaction asynchronously, so I idle the main Looper's shadow before querying the fragment manager. Without that, findFragmentById would still return the old tab's fragment.

Selecting by index would break again on any reordering, so I use the tag. I still need to check that "更多" really is the tag the activity registers. The existing assertion stays as the guard that the switch worked, and later tests still read the list from more.getView().